The congratulation slide model cannot be configured from an Epoxy controller the normal way. There are no chainable setters for the lesson, the selected star count, the rating-changed callback or the lesson-click callback, and `id(...)` does not return the slide model type, so a controller cannot build the slide in one chain. The class also carries duplicate lifecycle overrides typed as `Object` or `EpoxyHolder` that only cast to `Holder` and throw the result away. The slide should be configurable like any other Epoxy model, with mutation checks intact, and without the redundant overloads.

Right now `CongratulationSlideModel` implements `GeneratedModel<CongratulationsModel.Holder>`, but most of its hooks take loosely typed parameters. `onVisibilityChanged` exists twice, once with `EpoxyHolder` and once with `Object`. `unbind` also exists twice, and the comment about delegating to the base holder logic sits on the `EpoxyHolder` version. `onViewAttachedToWindow(EpoxyHolder)`, `handlePostBind(Object, int)`, `handlePreBind(..., Object, int)` and `onVisibilityStateChanged(int, Object)` each start by casting to `Holder` into a local that is never used. Since the base classes are generic over `Holder`, the Java compiler creates the erased bridge methods itself. These hand-written erased overloads are redundant at best and risk clashing with those bridges.

I want every hook typed against `Holder` directly, and I want the pointless locals gone. I drop `onViewAttachedToWindow(EpoxyHolder)` because it does nothing, so the base behaviour probably covers it. The `unbind` comment moves onto the single typed `unbind(Holder)`, which still calls `super.unbind`. `handlePreBind` and `handlePostBind` keep their `validateStateHasNotChangedSinceAdded` calls with the same messages.

The bigger gap is configuration. The controller needs `lesson(...)`, `selectedStars(...)`, `onRatingChanged(...)` and `onLessonClick(...)`, each returning the model for chaining. It also needs an `id(CharSequence)` override that calls `super.id` and returns `CongratulationSlideModel` instead of the base type. Each setter must call `onMutation()` before it assigns anything. That call is how Epoxy detects a model being changed after it was added to the controller, and the "changed between being added … and being bound" check depends on it.

The setters assign the fields directly. In `CongratulationsModel` those fields are Kotlin properties, so their backing fields are private and Java cannot write them. I therefore mark `lesson`, `selectedStars`, `onRatingChanged` and `onLessonClick` with `@JvmField`. I could call the Kotlin-generated setters from Java instead. Direct fields are simpler, though, and they keep this class looking like ordinary Epoxy-generated code. `selectedStars` is the only `@EpoxyAttribute`. If equals or hashCode are written by hand somewhere in this class, I need to check that they still match, because the lambdas and `lesson` are probably not part of diffing. `lesson` is nullable, so passing null has to stay valid.

A test should check four things. First, each setter returns the same instance and stores its value. Second, calling any setter after the model has been added to a controller trips the mutation check. Third, `id(...)` returns a `CongratulationSlideModel`, so chaining compiles. Fourth, binding still reaches `handlePreBind` and `handlePostBind` with the typed holder, and unbinding still reaches the base `unbind`.